In the category artwork list, pulling to the bottom raises the page counter before asking for the next page. If that page comes back empty, the server reports an error, or the request fails, the counter still moves on. Later pages get skipped, and the loading indicator can stay on screen. A page that brings nothing should be asked for again, and loading should always clear.

In CategoryArtworkFragment, the scroll listener calls getData(++page) once scrolling goes idle with the last cell visible. The field is raised before the request. In onSuccess, an empty products list only shows the loading_over_txt toast, and a false status only shows errormsg. Neither touches page, so the counter keeps whatever value it was raised to. There is no onFailure override at all. mLoading is hidden only at the end of the try block, so a parse exception leaves it showing, and a failed request probably does too.

I could move the increment into the success path, but several sibling fragments share the same ++page call pattern. The smallest consistent fix is to keep that call and step back on each outcome that adds nothing. The getData parameter shadows the field, so I assign CategoryArtworkFragment.this.page = page - 1 in the empty branch, in the false-status branch, and in a new onFailure override, which also hides mLoading. The catch block hides mLoading as well. The page is not stepped back there. That leaves a gap, though a partial addAll before the throw would make a retry risky anyway. The scroll comment needs updating too. A test should check that after an empty, error, or failed response the next bottom scroll requests the same page, and that mLoading ends up GONE in every path.